When the date picker is limited to future dates only, its earliest selectable day is sometimes wrong. The cutoff should always fall just after midnight of the real current day, so that today stays pickable and earlier days are blocked, whatever date the dialog opens on.

When m_isFutureDatesOnly is set, the code takes the current time from Util_Date.Date_Now_Millis() and strips the time of day to get 00:00:01 today. The hour, minute, second and millisecond it subtracts come from c, though, not from the current time. c is probably the calendar holding the dialog's initial date. If its time of day differs from the clock's, the minimum ends up at some arbitrary hour. It can even land on the wrong day: yesterday if c's time is later than now, or a later point today if c is midnight.

The fix is to build a separate Calendar, now, set to the same ms and read the fields from it. I keep c as it is because it still drives the initial date. A test should pin that setMinDate receives 00:00:01 of today when c holds a different time, for example midnight or 23:59.